The static download facade and the LoaderManager behind it use method names that say the opposite of what the calls do, so every call site is hard to read and easy to get wrong. resumeAll stops every download. cancelTask starts one. logInfo deletes a task with its records and files. getConfigInt returns a task's status. setDebug controls the mobile-data warning. registerListener initializes the loader. Callers already need comments to explain this. I want each facade and manager method to be named for what it actually does, with every caller updated, and no change in runtime behavior.

Right now AppLoaderFacade is a thin static layer, and almost every method just forwards to LoaderManager.getInstance(). LoaderManager then calls an engine method that is also named misleadingly. getConfigInt goes through to engine.getIndex, and callers treat the result as a task state. logInfo goes to engine.delete. cancelTask goes to engine.put, which starts the download. setBaseDir stops a task. deleteTask and startTask both reach engine.report, which checks state. removeCallback goes to engine.add. The names hide the behavior so thoroughly that CacheManager needs a comment to say that setDebug is really the switch for skipping the non-Wi-Fi warning. WebDownloadBridge calls resumeAll before restarting a task, when what it means is to stop whatever is running.

The cause is a naming problem across all three layers, not a logic problem. I am renaming the facade, the LoaderManager and the engine methods together, each to its real effect: getTaskStatus, removeTask, startDownload, stopTask, checkTaskState, checkAllStates, stopAll, installTask, setSkipWifiWarning and init. I could add better-named aliases next to the old ones, or simply write more comments. Either choice would leave the misleading names callable, and they would keep attracting misuse. All callers live in the project, so renaming outright is the cleaner fix.

The facade currently has two entry points, submitTaskAsync and createTask. Both call LoaderManager.submitTaskAsync, which is really a get-or-create on the engine. The comment on createTask claims it "goes through the asynchronous submit path", and that is misleading. I'm giving the manager method the name createTask and pointing both facade methods at it. I'm keeping the facade's submitTaskAsync name for now, because existing callers may still use it. I'm also cutting the comment down to what the method actually returns.

Behavior has to stay exactly as it is. removeTask keeps the isInitialized guard, and it remains the only facade call that checks initialization, while the others still reach LoaderManager whether or not it was set up. init still ignores a null settings object. The manager's own init still honors only the first call. Callers that now read oddly are left as they are, such as clearTasks calling checkAllStates, and stopAllTasks calling stopAll and then pauseAll. This work is about naming only.

The callers I know of all need updating: WebDownloadBridge in release, the natTaskDelete delay, state mapping, stopAllTasks, clearTasks and the action switch; AppUpdateDialog for the check-then-download flow; and CacheManager's applyConfig along with its comment. There are probably other callers elsewhere that the compiler will surface. Tests should check that each facade method reaches the matching engine call. They should also check that removeTask does nothing before init, that init with null leaves the settings unset, and that submitTaskAsync and createTask both end in the engine's get-or-create and return the same task for the same app.